When DC_ODT_TNR is set, the unique-last-version check replaces the versionid filter instead of adding to it, so objects with an empty versionid get checked. Also, if the check fails partway, the error is only printed and the caller believes it succeeded. Both should behave correctly so results are trustworthy.

Right now, when the DC_ODT_TNR environment variable is non-empty, the rule calls pQuery.setWhereExpression with only the external-id prefix test on BO_EXTID_ATT. That call overwrites any earlier where expression, so the versionid filter is lost. Objects whose versionid is empty are then pulled into a check meant only for versioned objects. I want to keep the single setWhereExpression call and put both conditions in it: versionid != "" together with the prefix match. That way the query is still one expression. Piling another setter call after it would not work, because it would overwrite again. When DC_ODT_TNR is unset or empty, that branch is skipped and the query keeps whatever filter it had before.

The catch block closes items, aborts the context and prints the stack trace, then falls through, so the caller can't tell that anything went wrong. I'll rethrow as a VPMDataCheckerException carrying e.getMessage(), after the cleanup so the abort still runs. I still need to check that the method signature declares that exception and that callers handle it. A test should cover two cases: with DC_ODT_TNR set, objects with an empty versionid are excluded, and an exception during iteration reaches the caller.